Channel mentions in chat messages do not render as channel names. When a message contains a reference to a channel such as `<#id>`, the message list cannot resolve it, because it is always given no channel data. As a result, readers get no readable name and no way to jump to that channel. Mentions of channels the app knows should show as `#name`, and tapping one should open that channel.

Right now the message item view builds its parser through Parsers.createMessageParser and passes an empty map of channels, so the channel-mention rule has nothing to look up. User names already reach the view another way. ChatListModel resolves the mentioned users into a userNames map and carries it on MessageEntry. I'll follow that same pattern for channels. While building the entry, I scan the message content for `<#digits>`, ask StoreStream.getChannels() for each id, and keep the ones that resolve in a map keyed by channel id. Any id the store returns null for is left out, so the parser's existing fallback for unknown channels applies. Null content is treated as an empty string, the same way the view already treats it. Resolving in the model keeps store access out of the view holder.

MessageEntry needs a channels field placed between userNames and roles. The view holder then reads entry.getChannels() in place of the empty map. A test should post "Go to <#id>" for a newly created channel and wait for "Go to #random" to appear. It should then click the clickable span and confirm the selected channel becomes that id.